The map screen that shows the other person's location no longer fits the app's shared helper and networking layer. The rest of the app now uses one set of packages for the API client, request callbacks, toasts and screen sizing. This screen still imports the older helper, HTTP and screen-utility classes and uses their method names, so it is out of step and probably will not build. Its polling request also goes to a binding-lookup endpoint rather than the location endpoint. Bring the screen in line with the others, keeping its polling, error and dialog behaviour unchanged.

This activity polls for the other party's positions. fetchLocations puts parentid and childid into a HashMap. It takes childid from APP.instance.currentUser, sends the map through ApiClient.getInstance().createBody, and calls findBindParents on the API cast to AppApi. On success it schedules the next poll with refreshHandler.sendEmptyMessageDelayed(1, 5000). If the list comes back empty, it toasts the "no location" message once, guarded by noLocationToastShown. The error callback is onError: code -2 logs out and ends the loop, and any other error retries after 5000 ms. Elsewhere the screen uses ActivityHelper.showMessage for toasts and ScreenUtils.getScreenWidth to size the permission dialog at 80% of the screen width.

The problem is that these names come from helper, http and util packages that the other screens have moved away from. LoginActivity, LoginByOtherPhoneActivity and the contact delete listener now import util.ActivityHelper and network.ApiClient, ErrorResponse and ResponseCallback. They call getService and toRequestBody, override onFailure instead of onError, use ActivityHelper.showToast, read the user from APP.instance.user, and get screen width from app.prefs.ApiFactory. This activity should follow the same convention. The endpoint name also needs attention. findBindParents reads like a binding lookup, and the data handed to the success path is treated as a list of Location entries. AppApi's getLocation is the call that matches what this screen polls for, so I switch to it. I still need to confirm its request fields and response type match what onSuccess casts to.

I could keep the old classes alive as thin adapters. That would leave two parallel APIs, and the other screens are already committed to the new names. So I rename at each call site instead. The edits are mechanical: imports, createBody to toRequestBody, getApi to getService, currentUser to user, showMessage to showToast, onError to onFailure, and ScreenUtils to ApiFactory for the width. The width comes from ApiFactory even though that sounds like a network class. That is where the other screens get it, so I follow them rather than invent a new spot.

Behaviour has to stay the same. The -2 check, logout, and stopped polling stay inside the renamed onFailure. Other codes still reschedule after 5000 ms. The one-time empty-list toast keeps its flag. The reverse-geocoding path still returns early with "暂无对方定位数据" when locations is empty. MapNavigation.saveLocation returning false still shows "请先安装高德地图". The dialog is still 80% of the width. One risk is a silently broken override: if ResponseCallback's abstract method is now onFailure and I leave onError, the build catches it. But if a default implementation exists, errors would be swallowed and polling would stop. That makes the rename important, not cosmetic.

Other things need a look. Any remaining references in this file to the old packages should be updated, since the unchanged imports for AppUtils, LocationTracker, MapNavigation, AppApi and PrefsStore stay as they are. I should check whether other activities still import the retired helper or http packages. I also need to confirm that ApiFactory.getScreenWidth takes a Context as ScreenUtils did.

A test should check that fetchLocations sends parentid and childid, with childid taken from APP.instance.user, to getLocation. On a non-empty response the map should update and a poll should be queued after 5000 ms. An empty response should toast only once across repeated polls. An onFailure with code -2 should log out without rescheduling, and any other code should reschedule. The permission dialog width should equal 0.8 times ApiFactory.getScreenWidth.